Progress events from concurrent HTTP requests are all pushed into one shared notification stream without any coordination. Several requests read their bodies on different threads at the same time, so subscribers can get overlapping calls. Events must reach subscribers one at a time, whatever thread produced them.

Today HttpPump keeps a single PublishSubject<HttpNotify> that every call shares, and ProgressDownloadBody calls onNext on it from whichever thread is reading the response body. PublishSubject does not serialize its producers. When two downloads run at once, onNext can be invoked concurrently, which breaks the Rx contract. Subscribers then see interleaved events, or state races if they do not guard it themselves. Putting locks in ProgressDownloadBody would fix only that one emitter. The better fix is to wrap the subject once with toSerialized() when it is built. Every producer, present or future, then goes through the same serializer.

toSerialized() returns a Subject<HttpNotify, HttpNotify> and not a PublishSubject. So the field type, the return type of getProgressNotify(), and the constructor parameter and field in ProgressDownloadBody all have to widen to Subject. Any other callers that hold the old type still need a look. A test should fire onNext from several threads at once and check that a subscriber never runs reentrantly or concurrently, and that no event is lost.